The icon demo page no longer compiles against the shared components. NavBar now takes its back handler as onBackClick. Icon now takes symbol, a Float iconSize and iconColor. Update the page so it builds and still shows its fixed nav bar and its 20-unit icon grid.

Right now IconDemoPage calls NavBar("图标", onBack = onBack). Each IconGridItem calls Icon with name = item.symbol, size = 20.dp and color = iconColor. The other demo pages are moving their NavBar calls to onBackClick, whether they passed onBack or onLeftClick. So the shared NavBar probably settles on onBackClick as its one back parameter. Icon's parameters appear to become symbol, iconSize and iconColor, with iconSize as a plain Float, not a Dp. Adding a local wrapper or an alias here would only hide the mismatch, so I'll just follow the new signatures.

The one subtle point is size. Going from 20.dp to 20f keeps the value, but I still need to check that Icon reads iconSize in dp, not px or sp. Otherwise the glyphs would draw at a different size. The back button should still call onBack, and the scrolling column under the fixed NavBar stays as it is. A compile check plus a look at the rendered grid, with icons at their old size and tapping back leaving the page, should be enough.